The call sites that build variant features and base prices still use the old argument names, `hexColor` for `VariantFeature.Colorized` and `amount`/`value` for `ProductBasePrice.grouped`. Those parameters have been renamed, so this code no longer compiles. The calls need to match the new signatures and keep the same behaviour.

In `variantFeatures`, the code builds a `VariantFeature.Colorized` with a name, the attribute value, and a Compose colour parsed from `attribute.hexCode`, and passes that colour as `hexColor`. In `getBasePrice`, when a formatted `amount` exists, it calls `ProductBasePrice.grouped` with `amount`, `value` and `unit`. The colour field probably is now `color`, since it holds a parsed colour and not a hex string. The grouped factory probably takes `price` and `qty`. So these named arguments no longer match and the file breaks.

The fix is only to rename the arguments: `color` for the colour, `price` for the formatted amount, and `qty` for `basePrice.value`. `unit` stays as it is. The values and their order do not change, so the output should be identical. I still need to check other callers of `Colorized` and `grouped`, and any tests that use the old names. A test should confirm that grouped base prices still keep the amount, quantity and unit in the right places.